The no-records layout binding has no way to be built from an inflated view. The data binder mapper needs every generated binding class to give it a factory that takes a binding component and a root view, finds the tagged child views and returns a ready binding. Without one, this layout can't be bound the way the other layouts are.

Right now LayoutNoRecordsBindingImpl declares its fields and a public mDirtyFlags, and its executeBindings only resets the dirty bit, but nothing gathers its views from a root. The other bindings being updated (error screen, list item, subform details, users list) each gain a static create(DataBindingComponent, View) method. I'll follow the same pattern here rather than add a separate constructor overload that scans the view. create calls ViewDataBinding.mapBindings with five slots, no included layouts and sViewsWithIds. The root ConstraintLayout sits at index 0 and doubles as the layoutErrorScreen field.

The constructor gets 0 locally observed fields, which fits a layout with no variables. Its casts are FrameLayout at 1, VImageView at 2, and VTextViews at 3 and 4. A wrong index only shows up at runtime as a ClassCastException, so the casts have to match the view types. After that I set dirty flags to all bits, clear the consumed tag on layoutErrorScreen, call setRootTag, and invalidateAll last. The mapper also has to route this layout to create, which still needs a look. A test should inflate the layout, call create, and check that each field is the right view and that the root's tag no longer holds the layout marker.